LagnaChartFrag builds each house's label through a helper that lives in an unrelated ads SDK package, which makes the code hard to read and ties the chart to an internal class. The house label should come from the app's own utility, with unchanged output, and the ads dependency should be gone.

Inside the loop over arrPlanetInHouse, LagnaChartFrag takes houseNo and calls a_2.k(houseNo, 1, new StringBuilder(""), utility) to get the makilta string. It imports a_2 from com.google.android.gms.ads.nonagon.signalgeneration only for this call. The arguments hint at what the helper does: add 1 to the zero-based index, turn it into a string, and pass it to utility. That is probably the same as utility.getDayNo("" + (houseNo + 1)). KarakansaChartFrag and DrustiFrag use that same call in the same place, so I am making the same replacement here, call the utility directly, and delete the import.

The one thing that can go wrong is the offset. houseNo is the zero-based key into hmHouses, and that lookup has to stay as it is. Only the label gets shifted to start at one. I still need to check whether a_2 is referenced anywhere else in this file. A test should confirm that house indexes 0 through 11 give the same localized labels "1" through "12" that they gave before.